The helper that turns dp values into pixels and reports screen width and height has a general-purpose device name that hides what it does. The screens also call it inconsistently: some use one conversion method name and others use a different one. The timer handler inside the status-posting screen has a name that doesn't say it drives the recording timer. I want these renamed throughout so the voice-recording and layout code reads clearly. Behaviour, measurements and touch handling must stay exactly as they are.

In this touch listener, pressing down shows the recording popup and starts the recorder. It then creates the activity's handler on first use through `this.activity.new RecordHandler()` and starts a `RecordTimeRunnable` thread that counts elapsed seconds. On release, after the too-short check, it decides whether the finger landed on the delete icon. The icon sits centred at `imageWidth / 2` and is `delIconSize` wide. Vertically it spans from `popupHeight - dpToPx(70) - delIconSize` up to `popupHeight - dpToPx(70)`. If the release point falls outside that box, the recording is kept and `voiceAdapter.onRecordFinished()` runs. The 70dp offset comes from the old display helper.

The work is a rename, so the geometry has to stay identical. That means the same 70dp offset, the same centring on `imageWidth`, and the same `<=`/`>=` comparisons. A release exactly on the icon's edge still counts as outside and keeps the recording; I won't touch that. I'm renaming the helper class rather than leaving a forwarding alias under the old name. With an alias, callers would keep drifting between two names. The listener that still uses `dip2px` also moves to `dpToPx`, which probably does the same conversion, but I should confirm that. The handler is an inner class of `SendStatusActivity`, so its declaration there must be renamed together with this instantiation, or this file won't compile. `RecordTimeRunnable` keeps its name here.

Other files need the same import and call-site updates, and any other callers of the old class still need a look. For testing, a build confirms no reference to the old names is left. A behavioural check should pin the delete-zone hit test at a fixed density: releases just inside, exactly on, and just outside each edge should give the same outcomes as before.